In Receiver's lifecycle check, the local names are misleading. The LifecycleOwner is called `lifecycle`, the real Lifecycle is `lifecycle1`, and the state is `mCurrentState`, which has a field-style prefix even though it is a local. This makes the destroyed-owner check hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now, when the referent is a LifecycleOwner, the code casts it into a local named `lifecycle`. It then fetches the owner's Lifecycle into `lifecycle1`. If that is null, it logs in debug builds and returns false. Otherwise it reads the current state into `mCurrentState` and returns false with a debug log when the state is DESTROYED. The naming suggests the cast value is the Lifecycle itself, and the `m` prefix wrongly hints at a field. I'll rename these to `lifecycleOwner`, `lifecycle` and `currentState`. The null check on the cast result is redundant after a successful instanceof, but I'm only renaming here, so I leave the control flow, conditions and log text exactly as they are.

This is pure renaming, so nothing outside the method depends on these locals. It matches the same cleanup of single-letter and misnamed parameters elsewhere in the project. Any test only needs to confirm that a null Lifecycle and a DESTROYED state both still return false.